The SVM semantic-role classifier class carries a lot of noise that makes it harder to read and keeps compiler and IDE warnings coming: casts to double on values that are already doubles (or widen on their own), variables declared as null and assigned on the next line, an unused local, and an old explicit-iterator loop with a redundant cast. I want this class tidied so the code says what it means and the warnings go away, with no change to what any training, cross-validation or split routine actually computes. Related classes are being tidied in the same way.

The class builds LibSVM and MaxEnt trainers in several loops. Each BinaryLibSVMClassifierTrainer is built with arguments wrapped in (double) casts. Several of them are Math.pow(2, …) results, which are already double. For c, gamma and j, the cast either does nothing or only widens a number that Java would widen anyway when passing it to a double parameter. The split proportions are written as (double) 0.3, (double) 0.7, (double) 0 and (double) 1 / k. The instanceLists arrays and the ClassificationDataSetIterator are declared as null and then assigned on the next statement. In the KfoldTrial caller, a local rounds = 10 is never read. The feature report walks ilst with a java.util.Iterator<Instance> and casts each next() to Instance, even though the iterator is already typed.

None of this is a bug. It is clutter that hides the real logic, such as which c and gamma are being swept, and it triggers unnecessary-cast and unused-variable warnings. The aim is purely mechanical: the same values reach the same calls.

For each cast I check that dropping it keeps the arithmetic the same. Passing c, gamma or j straight to a double parameter gives the same double, whether they are declared as double or as an integer type that widens. Math.pow already returns double. In the split array, (double) 1 / k and 1.0 / k both divide a double 1.0 by k, so they give the same value. I deliberately keep the cast in (double) (k - 1) / k. Without it, the integer division would be 0 for any k above 1, and training would get no data. That is the one place where the cast carries meaning. Literal 0 inside a double[] initializer is widened by the compiler, so 0.3, 0.7, 0 produces the same array. Folding the null declarations into their first assignment is also safe. In the try block the iterator is only used inside that block, and no catch or later code reads it, so scope does not change.

For the loop, I switch to for (Instance ins : ilst). This depends on InstanceList being Iterable<Instance>. Its iterator() already returns Iterator<Instance>, so it probably is, but the compile will confirm it. The loop body never called remove(), so nothing depended on having an explicit iterator. The TRAINING/TESTING/VALIDATION index names stay as they are, since they document the split layout. The comments next to the splits, about the unseeded Randoms and the fixed seed 2, still describe the code accurately, so I leave them alone.

The sibling classes need the same treatment so the codebase stays consistent. That means the non-SVM POS-tagging classifier's redundant parentheses around return values, the WSD classifier's LabelAlphabet cast and declare-then-assign patterns, and the two WordNetUtil variants' iterator loops and casts on pointer keys. It also means dropping the java.util.Iterator imports there once nothing uses them. In this class, any import that the cleanup leaves unused should go as well.

Since behavior must not change, a test should pin down outputs, not structure. With the fixed seed 2 path, KfoldTrial should yield the same per-fold accuracies before and after. A split with k = 10 should still give roughly 0.9/0.1/0 sizes, not an empty training set, which would catch any mistaken removal of the (k - 1) cast. t1's split should still be about 0.3 training and 0.7 testing. The feature-report loop should visit every instance exactly once. Beyond that, a clean compile with the unnecessary-cast and unused-local warnings gone is the main check.